On the bank card number input screen, a one-shot focus request is scheduled on a timer 300 ms after creation. If the activity is destroyed before the timer fires, the task still runs against a dead activity. Leaving the screen quickly should not trigger that work.

Right now onCreate calls new Timer().schedule(new FocusRequestTask(this), 300) and keeps no reference to the timer. The comment says the task runs on the Timer's own thread, not the UI thread. Because nothing holds the Timer, nothing can stop it. If the user backs out within that window, FocusRequestTask still fires with a reference to an activity that is finishing or gone. The timer thread also keeps the activity reachable until then.

I'll store the Timer in a field and cancel it in onDestroy before calling super, then null the field. The null check covers the case where onCreate never got as far as creating the timer. Timer.cancel drops any pending task and ends the thread. If the task has already run, cancelling is harmless. Another option is to post through a Handler on the view, but keeping the Timer and cancelling it is the smallest change. Whether FocusRequestTask itself moves work onto the UI thread still needs a look. A test should finish the activity before 300 ms and check that the focus request never runs.